The bank card list screen still calls its action bar, fragment manager and progress helpers through short, unclear names such as q_(), a(), b(), d(), f() and p(). These say nothing about what they do and probably do not resolve against the support library and base activity the project builds with now. The screen should set its title, hide and show the action bar, swap in the card list, check for remaining fragments and hide the progress indicator through the standard, readable calls. A plain launch should show the cards, and the bind-card link should open the bind page.

Today BankCardListActivity gets its action bar through q_() and then calls a(title), c() or b() on it. It changes fragments with getSupportFragmentManager().a().b(R.id.content, fragment).a(null).d(), checks for remaining fragments with f(), and hides the progress indicator in the request-finish callback with p(). From how each one is used I can tell what it means. q_() returns the support action bar, and a, c and b set the title, hide it and show it. On the fragment manager, a() begins a transaction, b replaces the content, a(null) adds to the back stack and d() commits. f() returns the fragment list, and p() hides the progress indicator. The cause is only the naming. The flow itself is fine.

I plan to use getSupportActionBar() with setTitle, hide and show, and beginTransaction().replace(...).addToBackStack(null).commit(). I also plan getFragments() and hideProgress(). The other option the code suggests is to keep the short names and add matching helpers to BaseActivity. That would keep the unclear names alive and hide what each call does. The standard calls are clearer and should already exist on the support activity. Whether hideProgress() is the right name on BaseActivity still needs a look. I'll keep the logic the same: the same order, the null-or-empty check on the fragment list before finish(), the translucent and opaque background switches, and the bindCardFlow handling.

There are two edge cases. getSupportActionBar() can return null if the theme has no action bar. The old calls would have failed the same way, so I am keeping the behaviour as it was, but the activity's theme is worth checking. The bind flow hides the action bar in onCreate and shows it again only when the list fragment is added. A failed campaign request (requestCode 1) still adds the list without a campaign. Other pieces need to exist for this screen to work: a BankCardFragment built by newInstance(CampaignInfo) that reads the campaign argument, and the URL helpers the bind flow opens links through.

A test should pin down both paths. With a plain launch and a stubbed list that has a debit card with tail number 8888 and an "add card" button, the first row should show 8888. Clicking the button row should start an activity for that button's link. With a launch carrying a bankcardbinding URI with scene=107 and a stubbed URL response, the bind page should be started for a result with request code 333 and the returned URL as its data. The list activity should then be finishing.